The parameter names on the video-loading methods of QfqAdLoaderImpl do not match what callers actually pass. The second argument is named rewardCount and the string is named code, but they are really an ad type and an ad code. The dialog overloads also use title, doubleCount and time, and the javadoc describes a rewarded video and an overload "without doubleCount". Integrators reading the signatures are misled about what to pass. The names and comments should describe the real meaning. Behaviour must stay exactly the same.

Each loadVideo and loadVideoWithDialog method in QfqAdLoaderImpl wraps a QfqAdLoaderUtil call. It passes its arguments through unchanged and turns QfqVideoListener.onResponse(isSuccess) into a VideoResultListener callback when the listener is non-null. The wrappers never interpret any argument, so the names are the only documentation a caller gets. Right now they are wrong. The int is an ad type, not a reward count, and the String is an ad code.

In the first dialog overload, the fields are a prefix description, a number and a unit. The second overload builds a two-button dialog from two texts. It is not "the same but without doubleCount". I am renaming to adType and adCode in all three methods, to preDesc, number and unit in the seven-argument dialog overload, and to text1 and text2 in the six-argument one. I am also updating the two javadoc comments. The first drops "rewarded", and the second explains that it shows a two-button dialog. The names should probably match whatever QfqAdLoaderUtil uses for the same parameters, and that still needs a check.

Renaming parameters keeps Java signatures and overload resolution the same. The two dialog overloads stay distinct, one taking an int in the fifth position and the other a String. No callers need to change. Argument order into QfqAdLoaderUtil must stay identical so nothing gets swapped by accident. A test would only need to confirm that each wrapper forwards its arguments in the same positions and still delivers isSuccess to the listener.